PlateIndustryFragment still builds its left-hand sector list on PlateLeftAdapter. That old adapter has its own listener interface (OnPlateItemListener with onCheckChanged) and its own getter, getList. Other parts of the app, such as the radar sector screen, are moving their plate adapters to one consistent naming for the item-change listener and its callbacks. The industry fragment should use the industry plate adapter that follows that same naming. Selecting, deselecting and opening rows must behave exactly as they do now. This keeps the two sector screens in line with each other and lets the old adapter naming be dropped.

Today initAdapter makes a new PlateLeftAdapter over hangyeList on every call. It passes the mode number (2 rotation, 3 decision, 4 both, 6 and 7 for cleared), sets it on left_container_listview, and re-measures the height through ListViewHeightUtils. It then registers an OnPlateItemListener. In onCheckChanged the code reads hangyeBean.isCheck() and uses the adapter position as an index into hangyeList. The row-tap path reads adapters.getList() to build the StockDetailBean list it passes on to the index screen.

What I need is for this fragment to use PlateIndustryAdapter, and I want a straight substitution. The import changes, and so does the field type of adapters and the constructor call. The constructor keeps the same four arguments: activity, hangyeList, type, this. The listener becomes PlateIndustryAdapter.OnItemChangeListener, registered through setListener, with onItemChecked taking the place of onCheckChanged. The list getter becomes getHangyeList. I could instead keep PlateLeftAdapter and give it aliases, but the radar fragment is moving to setListener, OnItemChangeListener and onItemChecked on PlateRadarAdapter. Matching that naming is the better fit. The check callback body stays untouched, so the check-state copying and the counting logic stay the same.

One edge case is the position-as-index assumption. It only holds if PlateIndustryAdapter keeps hangyeList in the same order as the fragment and does not wrap or filter it. getHangyeList should also hand back the rows the adapter shows, in that same order. I need to confirm both in the adapter itself. The row-tap callback probably has to become onItemClick, as it does in the radar fragment, and the null-dzCode toast path must stay. I also still need to check that PlateIndustryAdapter declares every method the anonymous listener overrides. If any @Override no longer matches, the build fails.

A test should build the fragment's adapter over a known hangyeList. Toggling a row should update the matching hangyeList entry and the selection count as it does now. Tapping a row with a dzCode should pass the full list, in order, to the stock index screen. A row with no dzCode should show the toast instead.